TtmlNode stores a per-banner volume override in a field named "width", reached through getWidth and setWidth. Callers that apply the volume to banner content read it as "width", which is misleading. The field and its accessors should be named for what they actually hold.

Right now TtmlNode keeps a float that defaults to -1.0f in a field called width. BannerLoader reads it into overrideVolume and calls content.setVolume when the value is non-negative. JsonSectionParser reads it into volume and calls newsetting.setVolume under the same check. So the value is a volume override, and the name "width" invites someone to treat it as a layout dimension. I'm renaming the field, getter and setter to volume, getVolume and setVolume instead of adding a comment. A comment would leave every call site reading getWidth, and those call sites are exactly where the confusion lives.

Behavior must not change. The default stays -1.0f, and the callers keep their existing check, where a negative value means no override and zero is applied. I need to update every caller of getWidth and setWidth, including whatever parser code sets the value, which I still have to search for. A test should pin that an unset node returns -1, that zero passes through as a real override, and that a set value reaches the content's volume.